The home-tab adapter and the project screens read server data through JSON wrapper types with unclear names (b_2, e_2) and one-letter accessors like i, g, c and e. Nobody can tell at a glance whether a call returns a string, an int, a nested object or a boolean, which makes these screens hard to maintain and easy to break. I want these screens to use the ordinary, readable JSON array and object types of the JSON library, with accessors named for what they return. Everything users see (banners, project cards, status text, certification checks) must behave exactly as it does now.

Tab_1Adapter holds bannerList and projectList as b_2 and takes both in its constructor. Each entry is fetched with a(k) and read as an e_2. Field reads go through i("...") for strings, g("schedule") for the progress int, c("AdAsset") for the nested asset object, and e("memberCertificate") and e("dealPass") for booleans. The logic is sound. The problem is that these names are unclear and say nothing about types, so each call site has to be checked against what the field holds. The adapter builds banner URLs from imageSrc, fills the project cards, and gates recharge on certification and then the trade password.

I plan to switch to fastjson's JSONArray and JSONObject and map each accessor to its readable equivalent. a(k) becomes getJSONObject(k), i becomes getString, g becomes getIntValue, c becomes getJSONObject, and e becomes getBooleanValue. I prefer this to wrapping the old types in helper methods or renaming them in place. Helpers would keep the unclear classes in the dependency graph. A standard library type is something any Android developer already knows. I choose the primitive getters (getIntValue, getBooleanValue) rather than the boxed ones so that schedule and the two asset flags stay primitives at the call site. That way there is no unboxing risk when a key is missing.

For edge cases I need the new getters to match the old meaning. The null checks on prjInterestRateActive and prjPeriodMax depend on getString returning null for an absent key. That keeps the " +x%" badge hidden and makes the rate fall back to prjPeriod alone rather than showing "3-6". A missing schedule should still give 0 progress. A missing memberCertificate or dealPass should read as false, so the user is sent to StopActivity with "未实名" or the password step. I am assuming the old g and e defaulted the same way, and I should confirm that before I rely on it. The banner string concatenation with getString("imageSrc") should still give "...image.html?id=12" for an imageSrc of 12. surplusAmount still goes to TextUtil.formatMoney as a string.

This can't be done in this file alone, because the types cross boundaries. SharedPrefs.getUserInfo has to return a JSONObject, and that needs a look. Whoever builds Tab_1Adapter has to pass JSONArray instances. ProjectAdapter gets the same treatment for its list and per-item reads. Project_Detail_Activity holds PObject, mObject and mAdAsset, and Project_More_Activity holds PObject and mObject, and both need the same conversion. In Project_More_Activity the map from the intent extra goes through JSON.toJSON and is then cast to JSONObject. Any other user of the old classes will then fail to compile, which helps find every place still using them.

The layout and control flow stay the same. There is the single BannerController, the card layout that is cleared and rebuilt, the category "10" override of the type icon, and the three prjCanInvest branches with the red 万元 markup. Only the data access changes. I will keep the explanatory comments as they are, since they describe behaviour rather than types.

Tests should pin the visible output. Given an imageSrc of 12, the banner URL list should contain the id=12 URL. A project with period 3 and max 6 should show "3-6". With no max it should show only the period. An active rate of 1.5 should render " +1.5%", and with no active rate the detail layout should stay hidden. Category "10" should pick the new icon whatever the type. prjCanInvest values "1", "2" and others should choose the right status and date text. For the user info, an uncertified asset should open StopActivity titled "未实名" before the trade password is checked.